Backend calls across the repositories are wrapped by several different helpers. The reading and speech repositories use one with an unclear name, while others import similarly named helpers from different packages. Because of this, callers cannot count on failures looking the same. I want every repository call to go through one shared wrapper. An HTTP error status should arrive as an ApiException that carries the status code, and cancellation should never be turned into a failed Result. This keeps error handling in view models uniform and leaves one place to change it later.

ReadingRepository runs each suspend operation through runTransliteration and returns a Result: loading a scan result, loading scan detail, saving a scan, caching an audio file and synthesizing speech. Each one passes a coroutine object such as LoadScanResultCoroutine or TtsSynthesisCoroutine. scanResults is the only exception. It maps the DAO flow and returns a Flow directly. SpeechRemoteSource uses the same helper for sendChat, requestTts and transcribe. LandmarkRepository, FeedbackRepository and the favorites repository import a safeApiCall from app.common or app.util instead. That leaves at least two wrappers, and I still need to check how runTransliteration treats HttpException and CancellationException.

My plan is one generic safeApiCall in app.network. It runs the block and returns Result.success. It rethrows CancellationException so structured concurrency still works. It maps HttpException to ApiException, using the exception message or "HTTP" plus the code, and keeping the code. Any other Exception goes into Result.failure. Keeping the existing name means the landmark, feedback and favorites repositories only need their import changed. I could instead point everything at runTransliteration, but its name says nothing about what it does.

The calls here can stay as they are. Only the wrapper name changes. This depends on the coroutine objects being accepted as a suspend () -> T, which they probably are since they were already passed as a single argument, but I need to confirm it. The KDoc and the comment on scanResults both mention runTransliteration, so they must be updated too. scanResults itself stays a Flow. Other callers of runTransliteration and of the old safeApiCall packages need a search.

Tests should cover these cases:
- A block that throws HttpException gives a failure whose ApiException has the same status code.
- Cancelling the caller propagates instead of producing a failure.
- A successful block, including a null ByteArray from synthesizeSpeech, comes back unchanged.